The brand row delegate no longer fits the list and helper types that the rest of the brands screen now uses. The adapter, view model and use case around it have moved to a different renderer base, item type, image loading API, text helpers and navigation entry points, but this delegate still relies on the older ones. It needs to plug into the current list rendering again. Logo loading with default options, hiding empty texts, the heart and badge display, and the tap routing to brand details or a shopping mall must all behave exactly as they do today.

Today BrandDelegate extends ItemDelegate. Its bindViewHolder takes a ListItem and casts it to CoreBrandModel, and createHolder asks getItemType() for the holder type. Binding builds the logo request as a scaleBitmap<Drawable> through Glide's onMessageChannelReady. It wraps that request with ImageRequests.withDefaultOptions and attaches it with extraCallbackWithResult. Both optional texts go through TextViews.setTextOrHide. A row tap with an empty or null shoppingMallId opens brand details through BrandDetailsActivity.Companion.createIntent$default with mask 4. Any other shoppingMallId goes through ShoppingMallNavigator.createIntent with the delegate's source. getItemDecoration carries @Override.

The need comes from its neighbours. The fragment now builds a DelegatingAdapter, and the view model and use case now work with BrandGroup and BrandGroupUseCase. This delegate therefore has to sit on the renderer base those pieces expect, which is o.ItemRenderer, with bindViewHolder taking o.RenderableItem and the type coming from getType(). I would rather fit the delegate directly to those types than keep a thin adapter that translates the old ItemDelegate contract. A shim would keep two list abstractions alive for a single row type. It would also hide type mismatches behind casts that already exist here.

For the image path I use Glide's plain RequestBuilder with load(...), ImageRequests.applyDefaults(...) and into(...). The intent is that the same default options still apply and the request still lands in the logo view. I need to confirm that applyDefaults configures the same placeholder and transform that withDefaultOptions did, since a row without a logo would show the difference first. The text helpers move to TextViewUtils.setTextOrHide and must keep the current behaviour: show the text when present, hide it when absent. The icon text logic that follows depends on that. Only cashback and loyalty icons get a background. Any other type, null included, sets the icon text to GONE even if setTextOrHide just showed it, and that ordering must stay.

Navigation is the edge case I care about most. The brand details call passes false with mask 4, so the flag argument takes its default and the false is never used. The replacement, BrandNavigation.brandIntent(context, id), takes no flag. I need to check that it uses that same default value, or tapping a brand will open details in a different mode. The null-or-empty check on shoppingMallId stays as it is. The shopping mall branch still passes the delegate's source, now through ShoppingMallActivity.createIntent. The explanatory comment about mask 4 should be re-read afterwards, because it describes the old call.

getItemDecoration loses @Override, which probably means ItemRenderer does not declare it. I need to find out who reads the decoration now. If nothing does, the spacing this delegate supplies would silently disappear from the list. The fragment or adapter may need to apply it, possibly through SpacingItemDecoration, and that still needs a look. The listeners are still set on every bind and capture the current model, so recycling behaviour is unchanged.

A test should bind a CoreBrandModel and check several things: the logo request targets the logo view, additionalText and iconText hide when empty, and the icon text is GONE for a non-cashback, non-loyalty type. It should also pin the tap routing. A null or empty shoppingMallId must start the brand details intent for the model's id. A non-empty one must start the shopping mall intent carrying the delegate's source. A heart tap must invoke clickCallback with the bound model, not a previously bound one.